The refresh window still refers to the old names for the GUI object type and the promo/store helper. The rest of the codebase is moving to the renamed `GuiObject` type and the `Promo` class with camel-case members. This file needs to follow, so it compiles and behaves consistently with its neighbours.

In `c_TRefreshWindow`, `t_go` is declared as `c_TGuiObject` when `m_gui.p_getItem("T1")` is read. The YES button calls `bb_T_Promo.g_OpenStore(m_screen)`. Other screens are being moved over already. `c_TNewProfile` now holds its OK and CANCEL items as `GuiObject`. `c_TBuyScreen` calls `Promo.openStore`, `Promo.storeIsOpen` and `Promo.buyProduct`, and sets `Promo.addsTime`. So the old names in this file probably stop resolving, or at least leave it inconsistent.

The change is a pure rename. I'll switch the local to `GuiObject` and the call to `Promo.openStore(m_screen)`, passing the same argument and storing the result in `t_wynik` and `m_wynik` as before. The `bb_std_lang.as(c_TText.class, t_go)` cast still takes the GUI object, so I need to check that `c_TText` is compatible with `GuiObject`. I should also grep for any remaining `bb_T_Promo` or `c_TGuiObject` uses elsewhere. A test only needs to confirm that pressing YES still opens the store and returns its result screen.